Across the activities, the status-bar and title-bar setup compares Build.VERSION.SDK_INT against the bare literal 19. Readers have to remember which Android release that number means. Lint may also flag it. The same magic number is repeated in many activities. The version checks should name the release they target, and the behaviour on every device must stay exactly the same.

In this activity there are three guards, each under !StatusBarUtil.hasNavBar(this). One calls AndroidBugTreeObserverWorkaround.assistActivity, one calls StatusBarUtil.transparencyBar, and one calls StatusBarUtil.setTitleHeight on titlebarLinearlayout. Each is also gated on SDK_INT >= 19. API level 19 is KitKat, the first release with translucent status bars, so Build.VERSION_CODES.KITKAT is the same value under a readable name. The operator stays >=, so the threshold does not move. I'm not folding the nested ifs together or pulling the repeated hasNavBar calls into a helper. That would be a refactor with its own risk, and this is a naming cleanup only.

The same literal appears in many other activities, such as PopularizeAppActivity, RegresiterActivity, MyInfoActivity and UpdatePhoneNumberActivity. I'll replace it everywhere so the style stays consistent, and grep for any remaining ">= 19". I don't need a new test, since the compiled comparison is the same. A quick run on a KitKat-or-newer device without a nav bar should still show the transparent bar and the padded title.